When the app's storage folder cannot be created, for example because a plain file sits where the folder should be, the DP/status picture buttons (save, share, WhatsApp share) either crash or misbehave. The same goes for a picture that the server cannot supply. Users should instead get the "Storage permission is needed to save and share statuses" message, or the server-unreachable message, and nothing broken should be written to disk.

In DpStatusAdapter every button handler calls getStatusFile(fileName) and goes straight to imageFile.exists(). When no folder can be made, getStatusFile probably returns null, so the handlers throw. The save helper already returns null for a null file. It still calls bitmap.compress without checking the bitmap. If the download fails, that is a null dereference, or it leaves a half-written file. Its stream is also closed only on the success path. I plan to put a null-file branch ahead of each exists() check that shows the message_no_storage_permission_snackbar toast. In the helper I will also return null when the bitmap is null and switch to try-with-resources. I prefer this to making getStatusFile throw, because each caller already branches on exists().

The tests create a file in the app folder's place and check that save shows the storage toast. After deleting that file they ask for picture 5, which the server lacks, and check that save and share both end with the server-failure toast. The dialog must be dismissed, no activity may be started, and no file may be left on disk. I also want to extend the swipe test so that the stack wraps back to the first picture. The video player and favourites player need the same guard, and the tests cover them too.